Several identifiers in the gameplay code are misspelled, which makes the code harder to read, search and extend. The public static method `intialised`, the group `blaclkrectGroup`, the sound `tap_sounnd`, the local `sccore_base` and the ad call `showIntersitial` all have typos. Callers in other screens and classes have to copy the misspellings to use them. I want all of these spelled correctly across the project, with comments that mention them updated to match. Gameplay, sounds, overlays and ad timing must behave exactly as they do now. This is purely a readability cleanup.

The gameplay screen keeps all of its state in public static fields and static helpers, so other classes reach into it by name. `intialised(int levelnumber)` builds a level. The screen calls it during setup, from the next arrow handler, and from the previous arrow handler. `Option_answerLabel` also calls it after `resetvar()` when the win panel advances. `blaclkrectGroup` is created in the screen and added to the stage. `Option_answerLabel` then adds the dimming rectangle to it when a level is won. `tap_sounnd` is declared and loaded in the asset class and is played or paused from the gameplay screen, the answer label and the menu screen. Because these names leak across classes, the typos spread with them.

The cause is simply misspelling. Nothing is wrong with how the code behaves, but searching for "initialise" or "tap_sound" finds nothing. Anyone adding a new caller has to reproduce the typo. I'm renaming `intialised` to `initialise`, `blaclkrectGroup` to `blackRectGroup`, `tap_sounnd` to `tap_sound`, and the local `sccore_base` to `score_base`. In the ad path, `showIntersitial` becomes `showInterstitial`, and I'm fixing the "intersitial" comment beside it.

I'm doing a straight rename rather than adding correctly spelled aliases that delegate to the old names. Aliases would keep both spellings alive and leave the confusion in place. Every reference is in code we compile together, so a clean rename is cheap and the compiler will catch any reference I miss. The one exception is the ad method. It is called on `FourPicOneWordQuizGame.myads`, so its declaration lives on whatever interface or class backs `myads`. Each platform implementation of it, for example the Android launcher, probably has to be renamed too, or those builds will stop compiling. That still needs a look across the platform modules. I'm also checking for any reflective or string-based lookups of these names, though I don't expect any.

I'm keeping other odd-looking names such as `FourPicOneWordPlayeScreen`, `FourPicOneWordAssest`, `WordAnsweString` and `resetvar` as they are for this pass. Renaming classes touches file names and a wider set of imports, and I want this change to stay narrow. Comments that mention the renamed method need updating as well: the class Javadoc, the note in the next handler about clearing groups first, and the `resetvar` Javadoc that says the build method must follow. Otherwise the docs would point at a name that no longer exists.

Behaviour must not move. The level-range check against `levelDrawCount + 50`, the order of clearing `answerGroup` and `optionGroup` before rebuilding, and the `sound_int == 0` gate on the tap sound all stay the same. The interstitial condition `(mylevel-1)%2==0` and its null check on `myads` stay unchanged too. `score_base` is a local, so its rename has no effect outside the method. The asset still loads "select2.mp3" into the renamed field, and the menu screen's pause call just follows the new name.

For verification, the main check is that every module compiles, including platform launchers that implement the ad interface. Beyond that, a quick manual run should confirm a few things. The tap sound should still play when sound is on and stay silent when it is off. Winning a level should still dim the screen through the renamed group and advance to the next puzzle. The next and previous arrows should still rebuild levels within the range. The interstitial should still fire on the same levels as before.